Callers can post delayed work to the LightExecutor handler thread, but they cannot post for immediate execution without supplying a zero delay themselves. They also cannot cancel a task that is queued and has not yet run. Both are needed so that callers can schedule work on that thread and withdraw it again, for example when a component is torn down.

Today LightExecutor has postDelayedOnThread, in a Runnable form and in a Kotlin lambda form that wraps the block in a Runnable. Both tag work with a target string and route it to threadHandler. There is no plain "post now" entry point, and nothing lets a caller pull back a runnable once it is queued. Callers who want immediate execution are probably passing a zero delay by hand. Anyone who needs cancellation has no supported path to threadHandler.

I'll add postOnThread overloads for Runnable and for a lambda. Each delegates to postDelayedOnThread with a delay of 0, so the target tagging and dispatch stay in one place. I'll add removeTask, which calls threadHandler.removeCallbacks. One catch is that the lambda overload of postDelayedOnThread wraps the block in a new Runnable, so a caller holding the lambda has nothing to hand to removeTask. Cancellable work must be posted as a Runnable, and the doc comment should make that clear. I'll add @JvmStatic so Java callers get the same API. A test should check three things: a Runnable posted via postOnThread runs on the handler thread, calling removeTask before it runs stops it from running, and calling removeTask after it has run does nothing.